When the middle-platform event report gets no response back, because of a failed request or an empty result, the pending report rows are deleted as though the upload had succeeded. That silently loses events. Rows should be kept for a later retry unless the server confirms success with code "200".

Right now the result of task.get() goes through PromiseUtils.getResult2 with a null default. The early return that keeps the rows fires only when data is non-null and its code differs from "200". So a null response, which is probably what a network failure or timeout produces, falls through to the delete step. The comment even says so. That is backwards: no confirmation should never count as success.

I'll flip the guard so a null response also returns early. The error log has to stop calling data.getCode() on null, so I'll log null in that case. The finally block still clears the reporting flag on return, so a retry can happen later. I'd rather not add a separate null branch; one condition keeps "only 200 deletes" explicit. A test should show that a null result and a non-200 code both leave the rows in place, and that only "200" deletes them.